The now-playing lyrics button is tagged through TagModifiers.withTag, unlike the rest of the UI, which is moving to a shared test-tag helper. The button should carry its "npv_lyrics_button" tag through that helper, so UI tests and automation can still find it reliably.

In renderNowPlayingControls, the branch that draws the lyrics button builds its modifier with TagModifiers.withTag(emptyModifier, "npv_lyrics_button"). Everything else about the call stays as it is: the style depends on playback.isLyricsActive(), the colors come from ButtonTheming.colors(composer), and the trailing arguments are 0 and 984. Alongside this, other places are moving off older helpers, such as the icon sizing and the box measure-policy calls. Tagging is the one spot here that still goes through the older helper, so I'm switching it to TestTags.testTag with the same empty base modifier and the same tag string.

I'm keeping the tag text exactly as it is, because tests probably look the button up by that string. I also won't touch the flags or the replace-group branch. I should still check whether TagModifiers.withTag has any other callers before I think about retiring it. A test should find the node tagged "npv_lyrics_button" in both lyrics-active and inactive states.